The back-key handler in SelectDateActivity compares the key code with a bare literal 4 and uses the unclear parameter names paramInt and paramKeyEvent. A comment is needed just to say what 4 means. The handler should read clearly on its own, with behaviour unchanged.

Right now onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. The comment above the check explains that 4 is KeyEvent.KEYCODE_BACK. It also notes that the method returns false for every key, Back included. When Back is pressed, the handler loads R.anim.out_from_bottom and relies on setFillAfter to keep the panel at its end position. The only problem is readability: the magic number needs a comment, and the parameter names carry no meaning.

I'll rename the parameters to keyCode and event, the standard names for an onKeyDown override. Then I'll compare against KeyEvent.KEYCODE_BACK instead of 4, which has the same value. That makes the first half of the comment unnecessary. I'll keep the note that false is returned for every key, since it still describes the behaviour. The name paramInt probably appears later in the method body too, so any remaining uses need a look. Since nothing changes in behaviour, no new test is required.